When deleting a playlist fails, the delete dialog stays open and nothing tells the user what happened, so it looks as if the app froze. On failure the dialog should close, and the user should get a message that the playlist could not be deleted.

Right now PlaylistDeleteThread does the delete inside a try block. After the delete, it posts PlaylistDeleteDismissTask to MediaLibraryUI.mHandler and then calls MediaUtils.showMessage with a success message. The catch only calls printStackTrace. So when the delete throws, the dismiss task is never posted and no message is shown, and the dialog just sits there. I want the failure path to do the same UI work as the success path. That means posting the same PlaylistDeleteDismissTask with this and dialog, then showing a failure message through the same handler.

I could move the dismiss into a finally block. But the messages differ by outcome, and an explicit call in the catch is simple to read. One thing to watch: if the exception is thrown after the dismiss task has already been posted, for example inside showMessage, the dismiss task would be posted twice. That is probably harmless, but it's worth checking that PlaylistDeleteDismissTask tolerates a dialog that is already closed. The comment above the success message also needs updating, because it currently says the dialog stays open on failure. A test should force the delete to throw and confirm that the dialog is dismissed and the failure message text appears.